The byte-subsequence helper in the StarPrinter tests is a hand-rolled nested loop with a labeled continue, which is harder to read than it should be. I want it simpler and clearer while it still reports exactly when a command sequence appears inside the bytes the printer received.

Today `contains(haystack, needle)` walks every start offset where the needle still fits and compares byte by byte. It jumps to the next offset with `continue outer` on a mismatch. It is correct, but the labeled loop is noisy for a test helper, and the parameter names say nothing about what the test checks. I plan to turn both arrays into strings with ISO_8859_1 and call `String.contains`. That charset maps each byte value 0–255 to exactly one char, so the mapping is one-to-one and the substring check matches the byte-sequence check exactly, including for control and escape bytes. UTF-8 or the platform default would break this, because invalid sequences get replaced. I'll rename the parameters to `received` and `commands` and add the `StandardCharsets` import.

Edge cases carry over. An empty commands array still matches, because `String.contains("")` is true. A command longer than the received bytes still does not match. The existing tests that call `contains` are probably enough to pin down the behavior, since the helper's signature and meaning stay the same.